The note model's insert method is awkwardly named `insert2`, a name that hints at a leftover or duplicate variant. Callers in the app and the tests should use a plain `Note.insert` so the API reads clearly, without any change in behaviour.

Today every caller that stores a note goes through `Note.insert2`. That includes `ManageNotesActivity` when it creates a new note, the text test helper, and the overlay service tests that seed notes before checking the strip and the notes' effect. The trailing "2" says nothing about what the method does. It probably exists because an older `insert` once sat beside it. Callers have to remember the odd suffix, and it looks like there is a second path to choose between.

I'll rename the method on `Note` to `insert` and update every call site in the same step, so nothing is left calling the old name. Keeping `insert2` as an alias would preserve the confusion. If some other `insert` overload still exists on `Note`, I need to check it doesn't clash in signature or meaning, and other callers may still need a look. The existing tests don't need new assertions. They should pass unchanged after the rename, which confirms that inserting notes behaves as before.